The view binder for the add-contact screen is cluttered with redundant `(View)` casts on every `findRequiredView` call, both where the result goes into the shared `view` variable and where it is passed straight into `castView`. The casts add noise, make the long binding lines harder to read, and tend to set off IDE or lint warnings. I want the binder cleaned up so these redundant casts are gone. Binding, field assignment, the error descriptions and click handling should all behave exactly as they do now.

The binder's `bind` method looks up each view through `finder.findRequiredView(source, id, description)`. Where a field and a click handler share a view, as with `image_back`, the result goes into a local `View view`. The field is then set by passing that view through `finder.castView`, with a cast to the field's concrete type. For plain fields like `textTitle`, `edName`, `edPhone`, `textAddress`, `edMenpai`, `textHistory`, `listHistory` and `llHistory`, the `findRequiredView` call sits inline as the first argument to `castView`. For the three click-only containers (`ll_select_address`, `ll_select_contact`, `btn_select_address`) the result goes into `view` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. In every one of these spots the result of `findRequiredView` is wrapped in `(View)`.

That cast does nothing only if `findRequiredView` already returns `View`. Its use here suggests that it does. The result is assigned to a `View` local and handed to `castView`, which takes a view and an id. I still need to check the `Finder` signature to be sure it isn't declared generically or as `Object`. If it returned `Object`, removing the casts would break compilation. If it were generic, the assignment context would infer the type anyway. Assuming it returns `View`, the cast adds no meaning. It only lengthens lines and draws "redundant cast" warnings.

The fix is to drop the `(View)` wrapper at each call site and change nothing else. I keep the outer casts such as `(TextView)`, `(ContainsEmojiEditText)`, `(ListView)`, `(LinearLayout)` and `(ImageView)`. Those narrow whatever `castView` returns to the field type, and they are probably needed unless `castView` is generic in its return. I'm not touching them, because the goal is only to remove the casts that are clearly redundant. I also considered pulling each lookup into its own local before `castView` for readability. That would restructure code that mirrors a fixed binding pattern and make this class look different from the others, so I stay with the minimal edit.

Edge cases are few, since the only thing removed is a compile-time widening. The description strings passed to `findRequiredView` and `castView`, such as "field 'imageBack' and method 'onViewClicked'" and "method 'onViewClicked'", stay word for word. They go into the exception thrown when an id is missing from the layout, and changing them would change the diagnostics. The debouncing listeners and their `onViewClicked(v)` forwarding stay the same, so a second tap before the first is handled is still ignored and submit does not save twice. The order of lookups also stays the same, so a missing view still fails at the same point.

Nothing else has to change in this file, and the `unbind` side is not affected, since only call expressions in `bind` are touched. If sibling binder classes in the project carry the same redundant casts, they may deserve the same cleanup later for consistency, but that is separate work.

For testing, the key check is that the class still compiles and binding behaves as before. A test that inflates the add-contact layout, binds it, and asserts each field is non-null and of the expected type would pin the field assignments. A test that binds against a layout missing one required id and checks the exception message still contains the same description string would pin the diagnostics. Performing clicks on the three click-only views and on `imageBack`, and verifying `onViewClicked` runs once per debounced click, covers the listener wiring.